The stamp panel, the pack panel and the post composer still call view and image helper methods under names the shared helper classes no longer use, so these screens do not compile. They should use the current helper names and behave as before: stamps and packs show their images, and stamps stay clickable.

Right now the StampPanel constructor looks up its container with findChild("msg_pon_stamp"). Each stamp cell calls setSelectable(true) on its ChatStampView, sets the stamp as its tag, and loads the image with buildStampUrl(stamp.getString("url")). PackPanel does the same with findChild and buildStampUrl, and PostComposeBase focuses the message field through FocusUtils.requestFocus. The shared helpers now probably go by findView, setFlag, downloadImage and FocusUtils.focus, so I am switching every caller over instead of keeping old-name wrappers that would split the API.

This should be a rename only. I still need to check that setFlag(true) does what setSelectable(true) did, and that downloadImage takes the raw url and turns it into a fetch the way buildStampUrl did. In PackPanel the container must still be assigned after super, because methods that read it depend on that order. A test should build a stamp row and confirm the image view carries the stamp as its tag, gets the url, and fires its click listener.